The Android Cocos2d glue code spells out calls the long way. The renderer calls its own static native methods through its class name. The surface view's queued runnables reach the renderer through `Cocos2dGLSurfaceView.this.mRenderer`. This clutters the input-forwarding code and makes it harder to read. I want these calls written in the plain, unqualified form, with no change to behaviour.

In the renderer, the touch and back-key methods (touchesBegin, touchesEnd, touchesMove, touchesCancel, backKeyDown, backKeyUp) forward to static natives such as nativeTouchesBegin. So does the pause path in the frame code, which calls nativeDisposedTextures. All of them prefix the call with `Cocos2dRenderer.`. These natives are declared as private static members of the same class, so the class-name qualifier adds nothing. Dropping it resolves to the same methods.

The surface view is the same case. Each anonymous Runnable passed to queueEvent refers to `Cocos2dGLSurfaceView.this.mRenderer`. An anonymous inner class can reach the enclosing instance's field by its simple name. That holds only if the Runnable declares no member of its own called mRenderer. Since each one just defines run(), the plain name should bind to the outer field. The queueing and the isActionDone handling stay the same.

This is purely cosmetic. I change both files together so the style matches, and leave native signatures and event order alone. No new test is really needed. Building and checking that touch and back-key events still reach the native side is enough.